Two tests in ScopeTest repeat the same six-line sequence to open the scope settings. Each clicks the settings menu item, checks the "use_offset" extra on the started intent, builds the ScopePreferences activity, idles the main looper and digs out the PreferenceFragment. The two copies differ only in whether the offset screen is expected. This duplication makes the tests harder to read, and any change to how settings are opened has to be made twice. I want the tests to open settings in one readable step that still checks the offset flag. Test behaviour should stay the same.

Both tests in ScopeTest that exercise the scope settings open them by hand. The first is the device without GP, which offers the start offset. The second uses the gross value and must not offer it. Each clicks R.id.menu_scope_settings on the ScopeActivity shadow, takes the next started activity's intent, and asserts the "use_offset" extra. One does this with assertTrue and a false default, the other with assertFalse and a true default. Each then builds ScopePreferences through Robolectric with that intent, idles the main looper and casts the fragment found at android.R.id.content to PreferenceFragment. Apart from the expected flag, the two copies are identical.

I'll pull this into a private static helper next to the other helpers in the class, with the signature openSettings(ScopeActivity scope, boolean useOffset), returning the fragment. The two asserts become a single assertEquals(useOffset, getBooleanExtra("use_offset", !useOffset)). Using the negation as the default keeps the strictness of the old checks. If the extra is missing, the default is the opposite of what is expected, so the assertion fails just as the old assertTrue-with-false and assertFalse-with-true pairs did. A plain false default would let a missing extra pass in the no-offset case, and that would weaken the test. Once both call sites use assertEquals, assertFalse has no other users in the file, so I drop its static import. assertTrue is still used elsewhere and stays.

I could have the helper return the ScopePreferences activity, or both objects, because the second test calls prefs.finish() before pausing and resuming the scope. The tests work almost entirely through the fragment, though, and only that one call needs the activity. So I return just the fragment and replace that call with fragment.getActivity().finish(). The fragment is attached by the time the looper has idled, so getActivity() gives back the same ScopePreferences instance and the finish behaves as before.

I should check that the variable names prefsIntent and prefs are no longer needed in either test body after the extraction. In the first test the intent variable for the scope is named scopeIntent, so there is no clash. The Intent, Robolectric and Looper imports are still needed, both by the helper and by the rest of the file, so they stay.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions still hold with unchanged strength. The first test must still require the offset flag and then set averageOffset. The second must still require its absence, find no averageOffset preference, and set the sample-time and trigger values. Running both tests after the change is the check.